Two callers that read tables from the font's table directory (FontFile.table and SfntTableWriter.writeTable) each repeat the same "missing table" check. Each throws its own MalformedTableException. The lookup itself should enforce whether a table is required, so the rule and its message live in one place and cannot drift apart.

Today TableDirectory.find(tag) returns the entry for a tag, or null, and nothing more. FontFile.table and SfntTableWriter.writeTable both check for null themselves. If the table is required they throw MalformedTableException("missing table " + tag), and otherwise they return quietly. That is two copies of the same policy. I'll make find take the required flag. On a missing required tag it throws with the same message; otherwise it returns null. Callers then only need to handle null for the optional case. I prefer this over a separate helper next to find because every caller already passes a required flag anyway.

The entries() accessor returns the raw Collection. It is probably unused now, so I'll drop it along with the java.util.Collection import, after checking that nothing else in the project calls it. Tests should cover three cases. A missing tag with required=true throws "missing table <tag>". A missing tag with required=false returns null. A present tag returns its entry, and the tag lookup still goes through key().